Several test classes each carry their own copy of the reflection trick that clears WorkManagerImpl's static instances and re-initializes WorkManager for the current test application. The same applies to the looper-polling wait helper. The copies drift apart, with one test keeping a private variant. These helpers should live in one shared test place so every suite resets WorkManager and waits the same way.

Right now AccountScreensTest's notification-permission test nulls the sDelegatedInstance and sDefaultInstance fields of WorkManagerImpl by reflection and then calls WorkManager.initialize with a default Configuration on host.application. The Reward fixture does the same with RuntimeEnvironment.getApplication(), and so does FeedTest. PopJobsTest calls a no-argument freshWorkManager and a waitUntil, probably its own local versions. FeedTest has a private waitUntil with a fixed 10 second limit. The reset is needed because a host's merged manifest starts WorkManager through androidx.startup, and a WorkManager a former test's application set up would otherwise stick around. I want one freshWorkManager(app, configuration) in the com.zenvitec test package, defaulting to Configuration.Builder().build(), next to a shared waitUntil and await that take a timeout defaulting to 10_000 ms.

In this file the change is small. I drop the three androidx.work imports, import freshWorkManager, and replace the loop plus initialize with a single call on host.application. Behaviour should stay identical because the shared body does exactly the same thing. Elsewhere, FeedTest loses its private waitUntil and imports the shared one. PopJobsTest passes app explicitly and gives its slower waits 15_000. Its local helpers probably need removing, which I still need to check. The cash-bar notification test should keep passing unchanged, which confirms the reset still works when called from the shared helper.